FaceFragment repeatedly writes `(mCallback as Callback?)?.` each time it notifies its host about the edit mode, the title count and the subtitle counts. These casts add nothing, because the field probably already has that type. They clutter the code, trigger compiler warnings about redundant casts, and suggest that the type is uncertain when it is not. The same kind of leftover cast is being cleaned out of the rest of the app. The wanted result is plain calls on the callback, with the host notified exactly as it is today.

In four places FaceFragment talks to its host through `mCallback`, and each time it casts the field to `Callback?` first. It does this after recomputing edit mode, inside `setEditMode`, after a successful load (title and subtitle counts), and after deleting items. Each call is a safe call, so a null callback is skipped. The cast only has a purpose if the declared type of `mCallback` is something wider than `Callback`. I believe it is already `Callback?`, but I need to check the declaration and where it is assigned, probably in `onAttach`, before I drop the casts. If the field were declared more broadly, removing the cast would break compilation rather than behavior, so the compiler will tell me either way.

I am removing the cast and not redeclaring the field or wrapping the calls in a helper. Once the type is right, a bare `mCallback?.` call is the most direct form, and a helper would only hide six one-line calls. The other files in this sweep follow the same rule: typed `findViewById`, no up-casts to `Fragment` or `Serializable`, and no casts on adapter items. I leave the trailing semicolons and the surrounding logic alone so the change stays mechanical.

The runtime behavior should not change. A cast of null to a nullable type gives null, so the safe call skipped it before, and the bare safe call skips it now. A non-null value of the declared type passes through the same way. A test should confirm that a host implementing `Callback` still receives `updateEditMode` with the current edit flag and an "items exist" boolean. It should also confirm that `updateTitleView` and `updateSubTitleView` receive the provider's counts after a load and after a deletion, and that a fragment with no attached callback runs these paths without crashing.